Adding a card on the payment details screen does not work end to end. The single expiry field is sent as both the expiry month and the expiry year, so the server gets a wrong date. When the request returns, the screen only hides the spinner. It does not tell the opening screen that a card was added, does not close, and shows no error. The month and year should be sent separately. On success the screen should close and report back; on failure it should show the server's message.

Right now `validate` reads the `expiry` EditText twice and assigns the same trimmed text to both `card_expiry_month` and `card_expiry_year`. The field holds a "MM/YY"-style value, so I split it. The month is the part before the first slash. The year is whatever follows the last slash, which I get by stripping everything up to it. If the user types no slash, both expressions fall back to the whole string. That is no worse than today, but the method still returns true unconditionally, so a malformed expiry gets through. Checking the format there is probably worth a follow-up.

In `onPostExecute` I keep the `kProgressHUD.dismiss()` and then parse the result as JSON. If `status` is the string "200", I call `setResult(RESULT_OK)` with a `CardAdd` boolean extra and finish. That way the caller, presumably started with `startActivityForResult`, can react without re-querying. Any other status shows `message` through `Utility.showAlert`. A JSONException is only logged. A null or non-JSON response from `ConnectToServer` therefore leaves the user on the screen with no feedback, and a null might even throw something other than JSONException, so that deserves a look. I need the `Intent` and `Utility` imports, and I should confirm the JSON classes are already imported. A test should pin down the month/year split for "08/27" and for input with no slash, plus the result code and extra on a 200 response versus the alert on any other status.